The default sample state for the buy-providers view builds its payment-method chips with parameter names that the chip model no longer accepts: the selection flag and the payment-method field were renamed. The default therefore stops compiling. It needs to match the current chip model again so that previews and tests keep working.

Inside BuyProvidersViewState, the default value of paymentMethodsChips builds three BuyChipState entries: Card, which is selected, and GooglePay and Pix, which are not. Each uses isSelected, plus a BuyChipState.Content.PaymentMethod built with a type argument. The chip model now takes isActive and paymentMethod instead, so these named arguments no longer resolve. Other names in this area are being renamed at the same time. The view-model already builds the state with isResetButtonVisible, paymentMethodsChips, selectedPaymentMethod and providersList, so this default is one of the call sites that fell behind.

The fix is a straight rename of the named arguments, keeping the same three logos and the same active flags, so Card stays the one active chip. I am not changing which chips appear or how many. Other places that build BuyChipState probably need the same rename and still need a look. A preview or snapshot test should confirm that only Card renders as active.